The goods list loading view still reports its empty-pane statistics through the old logging calls: `BizLogBuilder.createEvent`/`createClickEvent` with `setSpm`, plus a separate send through `MiscManager`'s stat service using `StatEventBean`. It also stops its Lottie loading animation through an unclearly named `c()` call. The view should report the same spm values as before, "gamehomedefault" / "selectgamebtn" / "0", both on display and on tap, through the current click-logging path. It should also cancel the animation through a readable method, so the view keeps working as the older logging entry points go away.

Right now, showing the empty pane commits a click event built with `BizLogBuilder.createClickEvent().setSpm(...)`. A tap on that pane reports the spm twice: once through `createEvent().setSpm(...)` and once by wrapping `BizLogBuilder.buildSpm(...)` in a `StatEventBean` and sending it through `MiscManager.instance.getStatService()`. `stopLoadingAnimation` calls `c()` on the `LottieAnimationView`, and it is unclear what that method means. I move the logging onto `BizLogBuilder.makeClick("click")`, using `location(...)` for the spm triple. I am not dropping the second report on tap, because the code comment says the tap reports the same spm twice. I keep it as a second `makeClick` event that puts an "spm" field built by `SpmUtils.buildSpm` with the same three values. That removes the dependency on `MiscManager` and `StatEventBean`. The animation stop becomes `cancelAnimation()`, which says what it does.

The imports have to change with this. `SpmUtils` replaces the two old imports, and I should check that the `app.tracking` package really exposes `buildSpm` with the same string format that `BizLogBuilder.buildSpm` produced. A test should check three things. Displaying the empty pane emits exactly one click with the expected location. A tap emits two events, one with the location and one with an "spm" field equal to the joined string. `stopLoadingAnimation` cancels a Lottie view and is harmless for other view types.